Creating a Lottie render from JSON crashes when the Lottie animation file is not in the cache and no cached path comes back for it. The render should still be created without an animation composition, so a missing cached file doesn't take down the render pipeline.

Right now createLottieRenderFormJson passes the result of CacheManager.getFilePath(spriteData.data, "3002") straight into File(...) and then opens it with FileInputStream. getFilePath probably returns a nullable String when the asset hasn't been downloaded or cached. In that case the File constructor throws, and so the whole render creation fails before LottieRenderData.createDataFromJson is ever reached.

I'll make the composition nullable. I only build the File and parse it through LottieCompositionFactory.fromJsonInputStreamSync when a path is actually returned. Otherwise composition stays null and goes to createDataFromJson as is. That parameter already takes .value from a LottieResult, which is nullable, so it probably accepts null already. I still need to check how LottieRenderData and LottieRender cope with a null composition later on.

A path that points to a file that no longer exists is a separate case, and this change doesn't address it. The FileInputStream is closed by fromJsonInputStreamSync itself once parsing finishes.

A test should check that a null path gives a LottieRender with a null composition and doesn't throw.